Several public helpers in the Bluetooth encoding utility take parameters whose names mislead the reader. The device-parameter decoder takes a map called `listMap`. The single-item encoder takes a bean called `onep`. The raw response buffers are called `bytes` in some methods, while the checksum helper calls its input `bs`, the same name used for local scratch arrays elsewhere. I'd like consistent, descriptive parameter names and matching Javadoc, so the frame-parsing code is easier to read and review. Encoding, parsing and checksum results must not change at all.

This class decodes and encodes device frames. `getDeviceParam` reads fixed ids out of a `Map<Short, byte[]>`, but the parameter is named `listMap` even though it is a map. `getBytes` encodes one `OneparanBean` through a parameter called `onep`, and the name says nothing. `readRealTimeData` and `getDataMap` both take the raw frame as `bytes`. Each of them also declares a local `bs` for a sliced or copied payload. `getdwsum` takes its frame as `bs`. So `bs` means "the whole frame" in one method and "a payload slice" in the next, which makes the offset arithmetic harder to check.

My plan is to rename the parameters only. The map becomes `dataMap`, the bean becomes `bean`, and the frame inputs to `readRealTimeData` and `getDataMap` become `data`, which keeps them clearly apart from their local `bs` copies. The checksum helper's input becomes `bytes`. I also considered renaming the locals instead, but those `bs` variables appear in many lines of parsing logic. Touching them would widen the change for no gain. The parameters are the names that show up in signatures and Javadoc, so they are the ones worth fixing.

Every use of each old name inside these methods has to move over. That means the many `listMap.get((short) ...)` lookups, every `onep.value` and `onep.id` in each type branch of `getBytes` (including the IP branch, which reads `value.trim()` twice), and the bounds checks and `System.arraycopy` sources in both parsers. For `getdwsum`, I need to read the rest of the method body after the summing loop. If `bs` is referenced further down, a missed occurrence would fail to compile, so I'll rely on that rather than on memory. I also need to confirm that nothing named `bytes` is already declared in that method. The `@param` tags on `getDeviceParam`, `getBytes` and `getDataMap` should carry the new names so the docs match the signatures.

Because Java passes arguments by position, callers are unaffected and nothing outside this file needs to change. Still, a quick search for reflective or documentation references to these names seems worthwhile. No guard, offset or constant should move. `readRealTimeData` keeps requiring at least 16 bytes, a leading 0x55 and 0x09 at index 12. `getDataMap` keeps rejecting inputs shorter than 7 and lengths where `13 + datlen` exceeds the buffer. `getdwsum` keeps summing up to `length - 5`.

The edge-case behaviour stays exactly as it is, because only identifiers change. A null or short frame still gives an empty list or map. A truncated item still stops parsing and keeps what was already read. `getDeviceParam` still throws a NullPointerException from `requireNonNull` when one of those ids is missing. An unparseable number in `getBytes` is still encoded as 0.

Tests should lock in that the outputs are identical before and after the rename. `getdwsum` over the real-time request frame should still give the sum documented in its comment, 234. `readRealTimeData` should return an empty, non-null list for a frame without the 0x55/0x09 markers and for null. `getDataMap` should return an empty map for input shorter than 7 bytes, and the same entries as before for a well-formed response. `getBytes` should produce the same id/length/value bytes for a sample of each data type, including a value that fails to parse and is encoded as 0.